When the game resumes while the lock screen is still showing, it freezes the main thread until the device is unlocked. On devices that support audio mixing it also reports mixing as unsupported, and the reverse on others. The game should resume without hanging, keep the screen awake only while it is in the foreground, and report mixing support correctly.

Right now onResume fetches the KeyguardManager and spins in an empty while loop as long as inKeyguardRestrictedInputMode() is true. That blocks the UI thread. It can trigger an ANR, and it burns CPU while the lock screen is up. The point of the wait was probably to avoid starting the game behind the keyguard. A cleaner approach is to let Android deliver onResume normally and manage a wake lock around the foreground lifetime. I acquire it after super.onResume() if it isn't already held, and release it in onPause if it is. The null and isHeld checks cover a lock that was never created and repeated pause/resume calls, which would otherwise under- or over-release. The wakeLock field and where it is created still need a look to confirm they exist and come before onResume. The KeyguardManager import then goes unused and can be dropped.

Separately, the supports.mixing property is inverted: it is set to "false" when supportsMixing is true. I swap the branches. A test should check that the property matches supportsMixing, and that the wake lock is held after resume and released after pause.